The reward detail screen still reads the reward creator's avatar, nickname and verification type from user fields that the shared user model no longer uses. Other screens, such as recommended people, user search results and messages, already use the consolidated user fields. This screen needs the same treatment. The header, the empty "nothing yet" view and the ended/error view should all show the creator's avatar, name and verified badge. Opening the creator's profile and starting a reward video should pass the right name and avatar. Otherwise this screen falls out of step with the rest of the app.

Right now the reward detail activity reads three things from `rewardInfo.user`: `avatar`, `nickname` and `verifiedType`. They feed several places. The full header shown when `showAllItem` is true uses them. So does the "nothing" view filled in with the bounty, icon, nickname and cover. The ended/error branch that sets `headTimeView` to `R.string.reward_detail_err` uses them as well. The click handler that opens `MyPage` with the "suid" and "nick" extras reads them, and so does the `DraftRow` built for `VideoFunctionDialogFragment`.

The underlying need is a unification of the user model across the app. The companion screens make the same substitutions. There, `avatar`/`avatarUrl` becomes `icon`, `nickname` becomes `nick`, and `verifiedType` becomes `orgV`. Elsewhere `followerCount` also becomes `fansCount` and `intro` becomes `verifyReason`. The type behind `rewardInfo.user` is probably the same shared user class, so this activity has to read the new field names or it will stop compiling against it. I should confirm that class actually exposes `icon`, `nick` and `orgV`, and that its JSON mapping fills them from the reward detail response. If the reward endpoint still sends different keys, the screen would quietly show empty names and default avatars.

I could keep a few deprecated alias fields or getters on the model so this file stays untouched. But that would leave two spellings for the same data and invite drift, which is what the other screens are moving away from. A straight rename at every read site is simpler and matches them. Only the reward creator's user fields are in scope. Reward fields such as `bounty`, `description`, `startTime`, `coverUrl` and `topics` stay as they are.

Argument order needs care. `setVerifiedIcon` here already takes the type-like value second and `verified` third. The new call should pass `orgV` second and keep `verified` third. In the search screen the old call had those two swapped, and that is being corrected there. Here the order is already right, so only the field name changes. `DraftRow` is positional too. The avatar slot must get `icon` and the name slot must get `nick`, not the other way round. The intent extra key stays "nick", because `MyPage` reads that key and changing it would break the profile screen.

Other files have to move in step. Any remaining readers of the old user field names in code not covered here still need a look. So do `FeedViewBinder` helpers and `ImageUrlUtils.toUri`, which should handle an empty or null `icon` the way they handled `avatar`. This activity dereferences `rewardInfo.user` without a null check in all these paths. The rename does not change that, so a reward with no user would still fail as before.

A test should load a reward detail with a known creator and check a few things. The head icon URI, nickname text and verified badge should match the creator in the full header, the "nothing" view and the ended/error view. Tapping the creator should start `MyPage` with the right "suid" and "nick" extras. The `DraftRow` handed to the video dialog should carry the creator's icon and nick in the right positions. A parsing test on the user model should pin down that the server keys land in `icon`, `nick` and `orgV`.